The track-info callbacks for the audio activities open and close dialogs using the bare numbers 2 and 3. They only work because those numbers happen to match the ids inside each activity. The callbacks should refer to the activity's own dialog ids, so a renumbering can't quietly break them.

In Audio208519_AssetInfoCallback, onTrackInfo calls activity.removeDialog(3) to drop the progress dialog and fills in the trackInfo fields. It then calls activity.showDialog(2) for the track-info dialog. Audio208519 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private, which is probably why the callback hard-codes the values. I'll drop private from those two constants, keeping them package-visible rather than public, and reference them by name. The same applies to the sibling runnables. The other Audio2085xx classes each use their own constant names, so each callback has to use the name its activity defines.

Behaviour doesn't change: the same ids are removed and shown, in the same order, with remove before show. That closes the progress dialog before the track-info dialog is shown. A test should check that after the callback fires, the progress dialog is gone and the track-info dialog is requested, matching what the activity's onCreateDialog expects.